The view-binding classes for the home list holders, the splash screen and the video player depend on an unclear `ViewBinder` helper. They also implement Butter Knife's `Unbinder` without ever releasing the views they bind. They should use Butter Knife's own lookup and clear their bound fields on unbind, so that views are not kept alive after a holder or screen goes away.

Today `HomeDataAdapter$AdsHolder_ViewBinding` fills `nativeAdContainer` through `ViewBinder.findViewAsType` from an `unnamed` package. It declares `Unbinder`, but the lines here show no `unbind()` that would let the binding drop its `target` or the field it set. I am replacing the helper with `butterknife.internal.Utils.findRequiredViewAsType`, since the class already depends on Butter Knife. Its errors name the field, and the description string we already pass exists for exactly that. I am not keeping the custom helper, because it duplicates what the library provides.

The new `unbind()` copies `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and sets `nativeAdContainer` to null. The same conversion applies to the footer, the item holder, `SplashActivity` and `VideoP1Activity` bindings, and to any other user of `ViewBinder`. A test should check that a missing `native_ad_container` fails at bind time, that after `unbind()` the field is null, and that a second `unbind()` throws.